In the audio list, a long press on an item that asks to delete it also fires a play on release, and the download progress shown for a track is wrong (often negative or meaningless). Long press should only trigger delete, and progress should show how much has been downloaded as a percentage.

In AudiosListAdapter the long-click listener calls mListener?.delete(t, position) and then returns false. That leaves the event unconsumed, so the plain click listener, which calls play, runs too. Returning true marks the long press as handled. The shop list adapter's two long-click handlers have the same fault and get the same fix. I keep the existing comment but correct it so it matches the new return value.

The progress calculation computes (progress − fileSize) / progress × 100. That is a relative difference, not a percentage. It is negative whenever progress is below fileSize, and it divides by progress, which can be zero. I change it to progress / fileSize × 100. The existing fileSize == 0 guard, returning 100, already protects this division. A stray bare `baseModel.progress` expression sits in the else branch above the returned expression and does nothing, so it can stay.

Tests should pin down that a long press calls delete and not play. For progress, they should check half of fileSize gives 50, a full download gives 100, zero progress gives 0, and a zero fileSize still gives 100.